On the enrollment certificate and school records request screens, the order button doesn't order anything. It only asks the backend for the last order again. With none on file, the user lands back on a new request step. The button should create an order of the step's type, so the flow moves through loading to the new order's protocol, which shows its ticket, just as it does when an existing order is found.

Today both request handlers, the certificate fragment's requestActions and BaseActivity's requestHandler, call requestEnrollment(type). The tests show what that does: another getLastOrderQuery. With no order served, the loading step comes straight back to a request step. Nothing ever reaches createNewOrder. I'll add a createOrder(type) on EnrollmentViewModel that runs EnrollmentSyncCollector over courseRepository.repository with the type and enrollmentId, on Dispatchers.IO. The collector itself goes through RecordCollector, which must accept the client's responses via ResultWrapper.from rather than a plain cast. The argument built through D70.j.of is unclear and probably worth a second look. Each response becomes an EnrollmentUI, and then EnrollmentPollingStarter takes over, the way EnrollmentStatusObserver handles a looked-up order. That way a pending order is probably still polled and its status emitted, and I don't duplicate that logic. Before launching, I clear statusFlow and set loading. Otherwise the loading step would act on the stale "no order" status and bounce back to the request step. Errors from the flow go into updateState with isLoading false.

The certificate request button must also navigate to its loading step itself, as the BaseActivity handler already does through navigator.confirm(). Tests should pin down three things: exactly one createNewOrder carries the right orderSubject (ENROLLMENT_LINK or TRANSCRIPT), the certificate protocol shows the served ticket TK-20341, and school records reaches its protocol fragment.